The simplified-login view model factories each pull in a different biometric type (BiometricsManager, BiometricManager, BiometricHelper) from the `unnamed` package. That makes biometric availability checks inconsistent across screens. They should all use one shared AndroidX BiometricManager, so biometric support is handled the same way everywhere.

Right now ChooseLoginMethodViewModel_Factory casts whatever biometricsManagerProvider returns to unnamed.BiometricsManager and passes it to the ChooseLoginMethodViewModel constructor. SetupSimplifiedLoginViewModel_Factory casts its provider's value to unnamed.BiometricHelper. Another factory imports unnamed.BiometricManager. Those are three unrelated types standing in for one capability. If the provider supplies androidx.biometric.BiometricManager, the cast in this factory fails at runtime. I'm standardising on androidx.biometric.BiometricManager because it is the library type that is actually meant for this job. Writing adapters between the three local types would keep the inconsistency around.

In this factory the only changes are the import, the local variable's declared type and the cast. The local variable name biometricsManager can stay. Several things outside this file still need a look. ChooseLoginMethodViewModel's constructor parameter has to accept BiometricManager. The provider that supplies it probably needs updating too, along with any call sites that use methods from the old type. A test should confirm that get() builds a ChooseLoginMethodViewModel without a ClassCastException when the provider returns a BiometricManager.